On the course page, the Notes, PPT and Solved buttons and the module buttons (Module I, II, III and All) do nothing when tapped. Students cannot browse the course documents by type and module. The page should remember which document type was last chosen, and tapping a module button should fill the list view with the titles of that type's documents for that module. Separately, the course page's exam launch should say which module the test covers. Without this, the study material the app ships with cannot be reached from the page meant to show it.

In MainActivity2 the click listeners for module1, module2, module3 and the fourth module button exist but have empty onClick bodies. The note, ppt and solved buttons are looked up but have no listeners. The class already has the noteClk, pptClk and solvedClk flags and a courseList field. It also has funCourse, funPPT and funSolved, which probably build a list of Course objects for a module name. Nothing connects the buttons to these pieces, so the page never shows any documents.

My plan is to make the type buttons work as a three-way toggle. Each one sets its own flag and clears the other two. Each module button calls one small helper with a module string: "MODULE I", "MODULE II", "MODULE III" or "ALL". The helper picks the matching fun* method from the flags, stores the result in courseList, collects the getTitle() values, and sets an ArrayAdapter with android.R.layout.simple_list_item_1 on listView1. I am keeping courseList as a field because the existing item-click handling on the list probably reads it to open the chosen document. A plain string adapter keeps the displayed order the same as courseList, so positions line up. I still need to check that the module strings I pass are the same ones the fun* methods expect.

Edge case: if a module is tapped before any type is chosen, the helper returns and leaves the list as it is. It should not fall back to some default list. I also add a "module" extra of "Test" to the intent that starts the exam from the assessment button, since the receiving side probably expects one.

The test has other parts too. It reaches this page through AboutActivity, which forwards courseDesc and courseFolder. TakeTestActivity and DisplayResult currently send AboutActivity only courseCode, so they need to pass those two extras as well, or MainActivity2 gets nulls. The stale comments about that gap should go. The tests should check that the list shows the expected titles for a given type and module, that switching type changes the list, and that the course extras reach MainActivity2 through About's close and back actions.